On the process list screen, once a list request fails (network error or a response that cannot be parsed), pull-to-refresh and load-more stay locked and the list cannot be retried. A network failure on other actions, such as quick-sending integral, wrongly shows the list's no-network state. After picking a different process point, load-more may stay off. Refresh and paging should always recover when a request ends, and unrelated failures should only show a brief error toast.

forbiddenRefreshOrLoad sets cantRefresh at the start of every list request, and its comment says enableRefreshOrLoad undoes it once a page is applied. That leaves several ways to get stuck. If parsing throws, the catch only prints the stack trace. getInfoFail just calls stopRequestAction. So the lock is never released and the user cannot pull again. The network-failure branch also runs getInfoFail and noNetwork for every actionId, including quickSendIntegral. A failed integral send then shows the list's no-network UI even though the list itself is fine. When a new point is picked from the points list, currentPageNum goes back to 1 but noMoreData keeps whatever the previous point left. Load-more can therefore stay disabled for a point that has more pages.

Instead of adding enableRefreshOrLoad to each success branch, I call it right after stopRequestAction at the end of every parsed list response. I also call it inside getInfoFail, and call getInfoFail from the parse catch, so every way a request can end unlocks paging. I limit getInfoFail and noNetwork to findProcessList and show a network-error toast for other actions. I reset noMoreData together with currentPageNum when the point changes, and update the forbiddenRefreshOrLoad comment to say the lock is lifted when the request ends. Tests should check that a parse exception and a network failure both leave refresh and load-more usable, that a failed integral send shows only a toast, and that load-more works again after switching points.